The edit-personal-information screen no longer builds against the reworked shared code. The layout binding now exposes its views under new field names, the date and error helpers are grouped differently, the base activity declares its layout and error dialog differently, the update call returns a more general JSON type, and the custom date field uses property-style accessors. The screen needs to build and behave as before: it pre-fills city, marital status and ID expiry, shows field errors beside the right inputs, updates the cached profile on success, and shows an alert on failure.

Right now this activity reaches into its binding through names like tvCityName, rlCityOfID, tvMaritalStatus, rlMaritalStatus, tvSaveInfo, llIDExpiration, tvToShowExceptationErr and the three tvErr* labels. It imports top-level functions from com.app.format, such as formatDate, fillDateViews and getErrorMessage. It overrides layoutId as a property and observes updateResult as Response<ResponseModel<JsonObject>>. It reports failures through showResponseError, and it drives CustomDateText through setCURRENT_STATE(STATE_FILLED) and setError. None of these match what the shared code now provides, so the screen cannot compile. The related screens that share this code, such as the occupation, national address and overview screens, are being moved to their new binding names and accessors in the same pass.

The fix is mostly a faithful mapping, and the risk is in the mapping itself. The binding fields are now generic, so I have to pair each old view with its new field by role. The city label becomes labelOne and its dropdown container topLayout. The marital status label becomes labelSix in bottomLayout. The save button becomes labelSeven and the expiry date row contentLayout. The general exception message becomes labelEight. The expiry, city and marital-status error labels become labelThree, labelTwo and labelFour. If I mix up two error labels, the screen still compiles but shows a message under the wrong field. So I will check every pairing against the layout rather than guess from the numbering.

Other paths exist. I could add aliases in the base class or keep the old top-level helper functions around. That would leave two ways of doing the same thing while the rest of the project is already moving. So I switch the imports to DateUtils and RequestHelper. I also replace the layoutId property with an override of getLayoutId() and call showAlertFromResponse with the same empty DialogListener. CustomDateText is now used through its properties, so its fill loop sets CURRENT_STATE to CustomDateText.getFilledState() and the error loop assigns error. The observer's generic type changes to JsonElement to match the view model. Nothing in the success handler reads the body beyond isSuccess, so the wider type should not matter.

There are edge cases to keep intact. The success handler still casts labelOne.text and labelSix.text to String when nothing new was picked. The date picker still indexes dateFields by child position across every child of the date row, not only the CustomDateText ones. So contentLayout must keep the same child order that llIDExpiration had. updateDropdownBackgrounds still only ever sets the filled background. The click dispatch still matches on R.id.tvSaveInfo, and some comments still mention llIDExpiration. I need to look at whether the save button's id still resolves to tvSaveInfo now that its binding field is labelSeven. If it does not, tapping save does nothing, so that needs a look before I call this done.

Beyond this file, the view model's updateResult type, the new base-class members and the helper objects have to exist with exactly these signatures. The layout also has to carry the new ids. The other activities and fragments touched alongside need the same treatment, and any screen still on the old names will fail the build and show up quickly.

A test should open the screen with a cached profile in both "en" and another language. It should then assert that the city and marital-status labels and the date digits are pre-filled and that both dropdowns get the filled background. It should feed validation errors keyed "id_expiration_date", "date_of_birth", "city" and "maritalstatus" and check that each one lands in its own label, with the date fields flagged on error. It should also check a successful update writes the right language's names back to ProfileSingleton, and a failed one shows the alert and keeps the screen open.